The time-video screen no longer builds against the shared components it uses. The time filter popup, the alarm mark popup, the MP4 conversion manager and the rule dialog have moved to new method names, and this activity still calls the old ones. The screen should compile again and behave exactly as before: the filter popup still reports picked days, mark-delete still works, conversion picks up again after returning from another screen, and both confirmation dialogs keep their title, message, alignment and buttons.

Today the activity wires `timeFilterPop` with `setCalendarListener(this)` and `markDelPop` with `setActionListener(this)`. After `onActivityResult` it calls `onRefresh()` and then `Mp4ConvertManager.getInstance().restart()`. It builds its two `RuleDialog`s through `builder()`, `setMsg(...)` and `setMsgGravity(3)`. The helpers now probably expose `setDayClickListener`, `setListener`, `resumeVideo`, `create`, `setMessage` and `setMessageGravity`. Other callers across the project are moving to the new names in the same way, for example `setChannelChangedListener`, `reStartLive` and `copyFileStream`. So these stale calls are why this file fails to build.

I could add old-name aliases to the helpers instead. But that would leave two names for each operation while every other caller is already switching, so I update the call sites and change nothing else. The listener object stays `this`. The dialog chains keep the same order: cancelable false, title, message, then positive and negative buttons. The gravity argument stays at 3. `CalendarListener` is gaining `onAllDayClick` as a default method, so the activity probably needs no new override. I should still check that `this` satisfies whatever type `setDayClickListener` expects.

One point needs care. The create-now button still calls `Mp4ConvertManager.getInstance().resume()`, which is a different call from the new `resumeVideo()`. I need to confirm that `resumeVideo` does what `restart` did after a refresh, and that `resume` is still valid under that name. A test should cover four things. Picking a day in the filter popup reaches `onDayClick`. The mark popup's actions still arrive. The delete and create-video dialogs show the right strings, left-aligned where they were before, and their buttons run `deleteSelectedRecords` and `cancelOperation`. Returning through `onActivityResult` refreshes the list and resumes conversion.